On the squad tab's second team page, pulling to refresh misbehaves. While the new squad is being fetched, the lists keep showing the old players even though the data behind them is gone. If a refresh fails, the "match not started" panel appears and stays up even after a later refresh succeeds. Rows whose player has no matching entry can also show the name, role and tap action of whatever player the row showed before. A refresh should empty the lists right away, a successful load should clear the panel, and a row should never show another player's details.

In BowlerFragment the swipe-refresh listener clears squad, squad_bench and players, then calls loadMatchSquads and loadSquad, but it never tells mAdapter or mAdapter_banch. Until the response arrives, the RecyclerViews still think they hold the old row counts. They keep drawing stale rows and could bind positions past the end of the emptied lists. I notify both adapters right after clearing, so the lists go blank while the request is in flight. The error listener sets match_not_start to VISIBLE and nothing ever sets it back. The cleanest place to undo it is the success path in the try block, next to where the progress bar and refresh spinner are hidden. So I hide the panel there. A JSONException still leaves it as it was.

In the squad adapter's bind, the name, role and click listener are only set inside the linear scan over players, when an id matches. With recycling, a row with no match keeps the previous occupant's text and tap target. I blank nameText and roleText and attach a fresh SquadClickListener for this position before the scan, so the scan only fills in a row when it finds a match. The photo already loads from the id regardless. What SquadClickListener does for a position with no player entry still needs a look. The bench adapter gets the same text reset. Its click handling is organised differently, so I leave that alone. SquadFragment, TeamSquadFragment and PointsTableFragment have the same stale-list and sticky-panel patterns, and they should get the matching fixes.

A test should run the refresh against a server that never answers and check that the list drops to zero children while it waits. When the request fails, the panel should become visible. A following refresh against the real URL should refill the expected row count and hide the panel again.